The "this week" report range takes its weekday from the raw device clock, while the rest of the date handling follows the server-corrected clock. On a skewed device the week can start on the wrong Monday. Reports should use the corrected clock throughout.

For the week case (ordinal 2), ReportCalculator reads Calendar.getInstance().get(7), which is DAY_OF_WEEK on the device clock. It then steps back to Monday from `today`. `today` is probably derived with the server offset that SyncEngine stores in DateUtils. If the device is off by hours, or the time is near midnight, the weekday and `today` can disagree. The week then starts a day early or late. The fix is to build the Calendar explicitly and set its millis to System.currentTimeMillis() plus DateUtils.timeOffset before reading the weekday. The Sunday→6 and otherwise dayOfWeek−2 arithmetic stays unchanged.

DateUtils members now go by new names: the offset is timeOffset, which SyncEngine now writes, and the range helper is dateRange instead of toUtcRange. So the range call has to follow that rename too. I should check that dateRange still returns UTC bounds with an exclusive end, as the comment assumes. A test should set timeOffset so the corrected time falls on a different weekday than the device clock, then check the Monday start, including the Sunday case.